The team-grouped chat list does not line up with the other chat list modes. It reports results through its own callback, sorts teams with a different comparator name, keys sections by a different property, and is visible outside the module. It should hand its grouped, sorted team sections through the same shared update path as the client-grouped list, so both modes feed the timeline the same way.

Today `ChatGroupingLoader` builds a `TreeSet` of `TeamSection`s ordered by `BaseChatListPresenter.sectionComparator`. It skips teams whose chats give no team name, and skips empty lists. It copies each list with `toList()`, then fills a `LinkedHashMap` keyed by `section.id` to keep the sorted order. It reports through `listener?.onFilterModeResults`. The client-grouped `ChatListPresenter` is being moved onto `onModeDataUpdated` with mutable section lists, so the two modes should share one callback. My plan is to point the loader at the shared names: `BaseChatListPresenter.comparator`, `section.teamId` as the map key, `toMutableList()` for the section contents, and `onModeDataUpdated`. I will also mark the class `internal` to match `ChatListPresenter`.

I am renaming rather than keeping adapters for the old names, because a second callback would let the modes drift apart again. The logic that drops teams and empty sections stays as it is. Other callers of the old names, and the listener interface itself, still need a look. A test should check that sections arrive in comparator order, keyed by team id, through `onModeDataUpdated`, and that nameless or empty teams are left out.